The main screen's suggestions grid has no test coverage. The grid loads other themes from the theme store, leaves out the current theme, and opens a theme's Play Store page when it is tapped. When the store cannot be reached, a no-network panel appears, and its Try Again button should load the grid again. Both flows can break without any test failing, even though they are what sends users on to other themes. I want tests for the main screen that check the success path and the failure-and-recovery path against the stub theme store.

MainScreenTest already runs on the shared AppTest setup. That setup probably starts a local ThemeStoreServer from stubs/store-data and uses it as a proxy, since the main-screen tests need it. Today the main-screen tests cover the keyboard bridge directory and permissions, but not the suggestions grid. That grid is the RecyclerView with id recycler_view, backed by a SkinListAdapter whose skins list stays null until the store responds. I'll add a small helper that gets the adapter out of the activity, so both tests read the same state.

For the success path, I wait until the adapter's skins is non-null, then assert two things: the first entry is "Blue Galaxy", and the list has exactly two items. The count is what shows this package's own theme has been filtered out; I still need to confirm the stub data holds one more entry than that. Tapping an item needs a bound view holder, and RecyclerView lays out asynchronously, so I wait for findViewHolderForAdapterPosition(1) before calling performClick on it. The started intent should carry the Play Store details URL for that theme's package with the tapk_suggest referrer. I'll compare the whole string, because a wrong referrer would break attribution without anyone noticing.

For the failure path, I stop the store before opening the activity and wait for mNoNetworkLayout to become VISIBLE. I then start a fresh ThemeStoreServer and call useAsProxy again, since the old instance is gone. I reassign it to the shared store field so that teardown stops the new server, though I still need to check the base class does that. After clicking the button with id tryagian (the id really is spelled that way), the panel should be GONE straight away. The reload itself is asynchronous, so I wait for skins to hold two entries rather than asserting on it immediately.